The operator selection screen does not build. It refers to a binding class and a list field that do not match what the layout's generated bindings provide. It also creates its grid layout manager without a Context. The screen should compile again and show the operators in a four-column grid, with the activity still wired into its binding. Several other screens have the same kinds of breakage and need the same repair.

Right now `OperatorSelectionActivity` inflates `activity_operator_selection` and casts the result to `OperatorSelectionBinding`. For the activity hookup it then casts to `bindings.OperatorSelectionBindingImpl`, which is not the binding class the layout produces. The generated class is probably `app.binding.ActivityOperatorSelectionBinding`. It also reads `binding.content.recyclerView`, but the included content layout's list has a different id, most likely `operatorRecycler`. Finally it calls `new GridLayoutManager(4)`, which has no matching constructor, because the grid manager needs a Context along with the span count. I am fixing the names and passing `this` into the grid constructor. I am keeping the existing approach of writing `activity` into the binding and setting bit 2L of `dirtyFlags` inside the synchronized block before the rebind. The comment there explains why the flag has to be set under the binding's lock.

The cast only works if the object that `setContentView` returns really is `ActivityOperatorSelectionBinding`. If it is not, the screen fails at startup, so I need to check the generated class against the layout. `CardListFragment`, `RechargeResultActivity`, `QuickActionFragment` and `OfflineBillerFragment` need the same kinds of fixes. A test should open the screen and check for a four-column grid, and check that expressions using `activity` resolve after the rebind.